The resolution list's adapter test only covers the first bind and tap handling. Nothing checks what happens when a row that is already on screen changes. If a user edits a custom resolution's density, or it picks up a home-screen shortcut, the list should refresh that row in place. The new density text and the shortcut mark should appear, and the unchanged name should stay. I want a test that proves an updated row really shows its new values, so that a mistake in the diff or the partial rebind can't slip through unnoticed.

The existing test builds a RecyclerView with a LinearLayoutManager and gives it a ResolutionAdapter that uses ResolutionDiffCallback. It submits a stock item and a custom item, then measures and lays out at 1080 by 2400 inline. After that it checks the bound text through ResoItemBinding and checks that a tap reaches the callback. No test covers a second submitList against rows that are already bound. That is the path where the diff callback's item and content comparison, and any change payload, decide what gets redrawn.

I will add a test that submits one custom ResoItem and lays it out. It then submits a replacement with the same key, "2000x900:380", where the density goes from 380 to 300 and the shortcut flag turns on. The diff work runs off the main thread, so the result comes back through a main-thread post. A single layout pass right after submitList will probably see stale content. I will loop until the dpi text reads "300 dpi", with a ten-second deadline. Each turn idles the main looper through ShadowLooper, re-lays out the list and sleeps briefly. Then I assert that the name is still "Mine", the dpi is "300 dpi" and shortcutIndicator is VISIBLE. Setting itemAnimator to null matters here. Without it a change animation could create a separate holder, and the binding I grabbed from child 0 would not be the view that got the update. With no animator, a payload rebind hits the same view. That makes the test a real check that the partial bind updates both the changed fields. Checking the name also shows the rebind doesn't blank the fields that didn't change.

Both tests need the same measure-and-layout step, so I will move it into a private layOut helper. The first test will call that helper instead of repeating the two lines. I need the ShadowLooper import. Nothing else in the file has to change.

The deadline loop is a bit crude. I prefer it to swapping in a synchronous executor, because that would mean changing the adapter's constructor, and this test should exercise the real AsyncListDiffer path. If the deadline passes, the assertions still run and fail with a clear message rather than hanging.